The injection factories across the app, ScheduledTaskRequestType_Factory among them, are typed against the short, unclear names c_2, g_2 and h_2 from a package called rl. Nobody reading them can tell what those types are, and they don't line up with the Dagger runtime the rest of the wiring expects. Each factory should be written against Dagger's own factory, provider and provider-adapting types. Their behaviour stays the same: a provider is read on each get(), nothing is cached, and the same construction overloads remain. The point is that the factories become readable and consistent with the Dagger runtime.

ScheduledTaskRequestType_Factory implements c_2 and keeps its ColetaAgendadaDao source in a g_2 field. It has two create overloads. One takes a javax.inject.Provider and converts it through h_2.a. The other takes a g_2 and stores it as given. Going by how they're used, c_2 plays the role of Dagger's Factory, g_2 of dagger.internal.Provider, and h_2.a of Providers.asDaggerProvider. My plan is to use those real names so the factory speaks the same types as the Dagger runtime. I'm not going to add a local shim that keeps the rl names as aliases, because that would preserve the confusion rather than remove it.

Dagger's internal Provider collides with the javax.inject.Provider import that the javax overload still needs. So I'll refer to the internal one by its fully qualified name in the field, the constructor and the second create overload, and leave the javax import as it is. The Javadoc on the javax overload mentions h_2.a and g_2, so it needs rewording to match. newInstance and the construction path stay the same.

The same substitution applies to the other generated factories: PerfilDao, DadoColetaDao, FormToCategoryProvider, the brand and category sync services, and the repositories. Whether the rl package is used anywhere else, and whether it can then be deleted, still needs a look. A test should build the factory through both create overloads and check two things. First, each get() yields a new ScheduledTaskRequestType backed by the current DAO from the provider. Second, a javax provider is wrapped rather than rejected.